Save games can sit on shared storage, where other apps can write files. When the game loads one, it accepts whatever object types the file holds. Loading should only take the game's own data. A foreign save should fail with the usual load-error dialog and not be read as a world.

FileMethods reads both the save list header and the full save through a plain ObjectInputStream. Any class on the classpath therefore gets resolved and built from the file, even when the file came from another app. My plan is a small private subclass that overrides resolveClass and accepts only names under com.bradetec.empires, plain java.lang and java.util types, arrays of those, and primitive array element codes. Anything else throws InvalidClassException. Stripping the leading brackets and the L keeps arrays working. The existing failure handling probably already turns that exception into the load-error text. Checking types after readObject would be too late, because the object is already built by then.

The test should write a valid SaveGameData header followed by a java.io.File as the world. The list should still show the other saves, since the header is a game class. Tapping "Foreign" should return to MainActivity with a TextDialog showing dText_error_textLoad.